The periodic log worker refers to builder, lifecycle and result members by short, unclear names (such as `a`, `b`, `k`, `o` and `e`) rather than WorkManager's public API. It should use the standard Worker and builder calls, so that it builds against the library and the framework actually schedules, runs and stops it, with no change in behaviour.

Today `enqueueLogWork` builds a 12-hour `PeriodicWorkRequest` and chains `.a("logWorkerTag").b()`. The worker overrides `k()` and `o()`, passes `b()` to `StandbyBucketHelper.updateStandbyBucket` and returns `Result.e()`. None of these names match WorkManager's documented API. The comments and surrounding calls point to tagging, building, stop handling, the work body, the application context and a success result. Unless these members exist under those names somewhere, WorkManager will probably never call `k()` or `o()` as callbacks. I'll map each one to its clear meaning: `addTag` and `build` on the builder, override `onStopped` and `doWork`, use `getApplicationContext()`, and return `Result.success()`.

I don't want to change any behaviour. The interval stays at 12 hours, the policy stays `ExistingPeriodicWorkPolicy.REPLACE`, and "logWorkerTag" is still both the tag and the unique work name. Both log lines stay, `onStopped` still calls `WorkerUtilsKt.logStopReason` before `super.onStopped()`, and every run still returns success. Other workers and helpers probably use the same kind of naming, so `WorkerUtilsKt` and its callers need a look too. A test with WorkManager's test helpers should check three things: enqueuing registers one unique periodic work item tagged "logWorkerTag"; running the worker returns success after updating the standby bucket; and stopping it triggers the stop-reason logging.